The Me page test checks the section headings and the reward balance, but it never checks the saved-time figure on the card. That figure comes from daily archives and is shown in minutes. Extend the test so a regression in that number gets caught.

Right now the test seeds one ADJUSTMENT reward row and reads the expected balance from RewardRepository. It then opens Me, checks each section and waits for the balance text. The saved-minutes figure on the card is never checked. I want to seed a daily_archives row for a day long past, 2001-01-01, with 600000 saved millis, which is ten minutes. Using the test's own id lets me delete the row afterwards. The insert uses positional VALUES with repeated zero columns, so the zero counts around the saved value must match the table's column order. That order probably needs a check against the schema.

Other archive rows may already exist on the device, so I should not hard-code "10 min". I compute the expected value the way the card probably does: SUM(saved_millis) over all archives, integer-divided by 60_000. Then I assert that "$saved min" appears in host.texts() once the balance has loaded. I delete the seeded row right after that assertion, before moving on to Appearance.